FileProvider caches its storage roots statically. Any test that shares files through it can still see the storage of an earlier test, not the fresh one. Today only one photo test guards against this, by hand. Every test that gets fresh backend storage should start with FileProvider pointing at that storage.

Backend sets up a store for each test, clearing static state so the databases point at that test's storage, and then returns the store. FileProvider also keeps a static cache, sCache, of the roots it resolved. A test that runs later under new storage can therefore get roots for a directory that no longer applies. POSATest's photo test works around this itself by clearing sCache through reflection before it opens the page. That protects only that one test, and the next test that shares a file would hit the same problem.

I'll move the reflective clear into Backend, just before it returns the store. Then any test that takes fresh storage also gets an empty FileProvider cache. I'll remove the clear from POSATest along with its now-unused imports of Field and FileProvider. sCache is a private field name, so the lookup will throw if it ever changes, which at least fails loudly. The photo test, run without its own clear after other tests, pins this down.